After a widget config creates its widget model, nothing can find that model again. Code that has only the widget's configuration cannot reach the model of the widget on the page. The config should hand back the model it created most recently, or null if it has created none yet.

At present, createWidgetModel in DefaultWidgetConfig fetches a fresh WidgetModel from the bean factory under widgetModelBeanName and returns it. The config keeps no reference to it. The model bean is probably prototype-scoped, so calling createWidgetModel again gives a new instance rather than the model of the widget already shown. Anyone holding only the WidgetConfig therefore has no way to reach the live model. I considered asking the bean factory again, but that fails for the same reason. So I will store the result in a field when createWidgetModel runs and return it from a new getWidgetModel on the WidgetConfig interface.

There are edge cases. Before the first creation the getter returns null, and the interface Javadoc should say so. After a second creation the field holds the latest model, so the getter only points at the most recent widget. Any other WidgetConfig implementations will need the method too, and I still need to check for them. A test should pin down three things: null before creation, the same instance that createWidgetModel returned, and the newer instance after a second call.